The live room's gift controller no longer matches the room activity and mic-list adapter it calls into, so it fails to build. Visitors who are not logged in should get the same error dialog other screens show for login prompts. Sending a gift should still go to the first user on the mic, or warn when nobody is on.

Right now, when showGiftPanel finds UserSession.isLoggedIn() false, it calls activity.showTip with R.string.login_tip_room_chat. Other login prompts, such as the comment item click handler, use showErrorDialog. I am switching this call to activity.showErrorDialog with the same string resource, so the prompt looks consistent. It still returns before showPanel. The existing comment says "a tip is shown", which is looser wording but still holds.

The send path reads the mic users through micListAdapter.getMicUsers(). The adapter's accessor is getUsers(), so I am renaming all three uses: the null check, the size check and the get(0). The logic stays the same. A null or empty list shows the "当前没有人在麦上" toast and returns, and otherwise the first user's uid becomes beSendUserId. The LiveUser cast suggests getUsers probably returns a raw or loosely typed list, which I should confirm. A test should pin down three things: the logged-out path shows the dialog and not the panel, an empty or null mic list sends no request, and a non-empty list targets index 0 with the price passed to GiftSendCallback.